The department entry menu binding still calls the old accessor names on its UI model: getMenuLabel, getColumnWidth, getMenuIcon and getOnLinkClick. The DDP UI models now expose shared names for title, item count, image and click handler, and this binding no longer matches them. It needs to read the same data under the current names so that it compiles and keeps showing the label, column width and icon, and handling clicks, as before.

Today the rebind reads three values from mDepartmentEntryMenuModel inside the block guarded by the 0x6 dirty flags and a non-null model: content description, menu label and column width. The icon is read whenever the 0x7 dirty flags are set and the model is non-null. The click handler takes getOnLinkClick from the model and invokes it with getLandingUrl. The model now uses the naming convention that the quick-menu and calendar bindings are moving to. Label becomes getTitle, column width becomes getDisplayItemCount, icon becomes getImage and the click function becomes getOnClick. getContentDescription and getLandingUrl keep their names.

I rename only the accessor calls and keep the local variable names (departmentEntryMenuModelMenuLabel, departmentEntryMenuModelColumnWidth, onLinkClick). That way the setters and binding adapters further down stay untouched and this step stays narrow. I also keep the dirty-flag conditions and null guards as they are: a null model still leaves the locals null, and a null click function still does nothing. I probably need to check that getDisplayItemCount returns the same type the column-width local expects, and that getImage returns the icon type the adapter takes. A test should bind a model with a title, count and image and assert that the label, width and icon appear. It should also click the view and check that the callback gets the landing URL, and bind a null model to check that nothing crashes.